On the refund screen, three things go wrong. When the refund calculation has no freight value, the total shows the literal text "null" instead of "0". Refundable amounts summed across goods pick up floating-point noise, so the totals look off. For buyType 2, the upload-voucher photo count stays visible after the refund count drops back to "0". All three should show correctly.

In updateRefundItems, freightMoney is built by string interpolation of calculateRefundEntity?.freightMoney. When the entity or its freightMoney is null, that produces the string "null". The TextUtils.isEmpty check then passes it through, and summary.totalCount shows "null". If I only interpolate when the value is non-null, with a safe-call let, freightMoney stays null in that case and the existing isEmpty fallback to "0" applies. This probably needs freightMoney to be a nullable String; I should check its declaration. In the FULL_REFUND and PART_REFUND branches, refundMoney is accumulated with a plain += on doubles, which drifts, for example 0.1 + 0.2. ArithmeticUtils.addDoubles appears to exist for exact decimal addition. I'll use it and convert back to Double so the field type and updateTotals' comparisons stay as they are. The comment there says updateTotals compares its sums against these fields, so that side probably needs to round the same way; I still need to look at it.

The photo-voucher block only ever sets photoCountVisible to VISIBLE. For buyType 2 with refundCount "0" it never hides it again, so I'm adding a GONE branch limited to buyType 2. Other buy types stay untouched. Tests should check: a null freight value gives totalCount "0"; summing values like 0.1 and 0.2 gives an exact result; and toggling refundCount to "0" hides the photo count.